Plugins are never actually picked up on Android. The plugin screen lists each plugin as installed or not, but nothing looks for the plugin apps on the device. Installing a plugin app therefore changes nothing, and a profile that needs a plugin, such as Mieru, is refused as missing it. The app should find installed plugin apps when the plugin screen opens and before starting a profile that needs one. It should also forget plugins that have been uninstalled. Users who run plugin builds under a different package name should be able to set that package prefix on the plugin screen.

Right now `initPlugins` only reads `SagerDatabase.pluginDao` for each plugin process a config needs. It takes the stored path if that file is executable and throws `PluginNotFoundException` otherwise. `PluginScreen` only collects `allPlugins()`. I can't see anything here that fills the table, so it probably stays empty and every plugin looks uninstalled. I want a `findPlugins(context)` in bg. It maps each `PluginEntry` to a package, the prefix plus the plugin id with "-plugin" removed. It asks the PackageManager for that package and takes `lib<name>.so` from its `nativeLibraryDir` when that file can execute. It upserts a `PluginEntity` when the program is there and deletes the row when it isn't, so uninstalled plugins are forgotten. A missing package raises `NameNotFoundException`, which I treat the same as a missing program.

I'd rather scan fresh each time than keep the table updated with a package-change broadcast. Scanning is cheap and always current. So `initPlugins` rescans first, but only when the config needs any plugin, using `resolveAndroidRepository().context`. The screen rescans from a `LaunchedEffect` when it opens. The prefix becomes a `customPluginPrefix` string in `DataStore`, and a blank value falls back to `DEFAULT_PLUGIN_PREFIX`. An Android-only `PlatformPluginPreferences` row edits it, trimming whitespace and any trailing dots. On each change it calls back so the screen rescans through a `rememberCoroutineScope` launch. The new row needs `LocalContext` in the screen, and the screen's doc comment should mention the rescan.

Tests in `VpnServiceTest` should pin two cases. First, a Mieru profile with a shadow-installed `fr.valdero.plugin.mieru` package whose native library directory holds an executable `libmieru.so`. That profile should connect, the core request's plugin command should be that path, and the DAO should now hold it. Second, without that package, starting should raise `ALERT_KIND_MISSING_PLUGIN`, reach Stopped, and never send a request to the core.